The camera manager misbehaves in a few failure and shutdown paths. When turning the torch on fails, the app is still told the torch is on and the torch state still flips, so the UI shows a light that isn't lit. If setting a focus mode throws, the old focus mode is not actually restored. During shutdown, the preview thread can hit a null gesture detector, or run face detection on a tracker that is being destroyed. The torch state should match reality, a failed focus change should leave the previous mode in place, and closing the camera mid-frame should not crash or touch released detectors.

Today the torch toggle's "on" branch fires `callback.onTorchChanged(true)` first and only then calls `openTorch()`. `openTorch()` catches every `Throwable` and drops it silently. After the branch, `torchOn` flips no matter what. So a device that rejects `FLASH_MODE_TORCH` still reports the torch as on, and `torchOn` drifts out of sync. I'll record failure in a `torchOpenFailed` field that I reset before the call and set in the catch, where I also log the error. I'll call `openTorch()` before the callback and return early if it failed, so neither the callback nor the flip happens. I could make `openTorch()` return a boolean instead, but `closeTorch()` and `openTorch()` are public and may have other callers, so a field keeps their signatures intact. The no-camera path keeps its current behaviour, and the comment about that stays true.

In the focus-mode helper, the catch block calls `params.setFocusMode(params.getFocusMode())`. By then `setFocusMode(focusMode)` has already run on the parameters object, so this writes the new, failed value back onto itself and restores nothing. The fix is to read `getFocusMode()` before the try and restore that value in the catch. The method still returns false on failure.

In the preview callback, the gesture block checks `gestureDetect != null` and then does `synchronized (gestureDetect)`. If `releaseGestureDetect` nulls the field in between, the synchronized statement throws a NullPointerException, and the inner null check comes too late. I'll read the field once into a local `detector`, lock on that, and inside the lock confirm `gestureDetect == detector` before calling `setFrameInfo` and `detect`. That also covers the case where the field is swapped for a new instance. All calls go through the local, so the object they use can't change between them. Whether `releaseGestureDetect` itself locks on the detector before nulling it is worth checking. If it doesn't, the identity check only narrows the race.

Face tracking has a similar problem with more at stake: `detectFacesWithRotation` can run while `closeCamera` destroys the tracker. I'll take a local `tracker`, then run detection inside `synchronized (LiveCameraManager.this)`. Inside the lock I bail out if `tracker != faceTracker` or `previewing` is false, clearing `pointsDirty` first so a later consumer doesn't act on stale points. This only helps if `closeCamera` holds the instance monitor while it destroys the tracker and resets `pendingFrames`. I need to confirm that, and make it so if it isn't. Only the detection call sits under the lock. Handling of the result stays outside, so the lock is held briefly.

Tests should cover these cases. A parameters stub that throws on torch mode should leave `torchOn` unchanged and never call `onTorchChanged(true)`. A focus-mode failure should leave the prior mode on the parameters object. Releasing the gesture detector or closing the camera concurrently with frame delivery should neither throw nor call into a destroyed tracker.